The test for the bag screen, like the game code it exercises, reaches shared state through names that hide what that state is. The bag/inventory screen is reached as if it were a generic HUD, the player's money is called a maximum value, and the auto-potion health percentage is called a flee threshold. Anyone reading or writing tests has to learn these mappings by heart. I want the test to use names that say what each piece of state holds. Behaviour, saved data and every assertion must stay exactly as they are.

Today this bag test drives the inventory screen and inspects the game through `GameUtil.hud`: its `state`, `gridIndex`, `mainGrid`, `equipGrid`, `petGrid`, `getPetItem` and `taskDesc`. That object is really a `BagScreen`. Inside `BagScreen` itself, `renderOverlay` even reads its own exit flag back through `GameUtil.hud.exitRequested`. The test also reads `GameStats.maxValue`, and in the save-and-continue case it treats that value as the player's money: it snapshots it, adds 1234, reloads, and expects the old value back. It reads `GameUtil.fleeThreshold` as the percentage that the auto-potion option bumps by one.

None of these names matches what the values do, and that is the whole problem. `maxValue` is the number drawn beside `moneyIcon` and the amount that shop purchases are checked against. In the neighbouring town tests, `baseDefense` is what the crystal shop takes 50 from. In the bag's status panel, `zeroBase` and `baseAttack` feed the experience bar as current and next-level values. A quest reward of type 7 calls `addGold`, which reads as money, while type 6 already adds money directly to `maxValue`. Going by that split, `addGold` probably handles experience, but I still need to confirm that against its body before choosing a name for it.

I am renaming these at the source rather than adding friendlier aliases next to the old names. Aliases would leave two names for one field. Save and continue code would then be free to mix them, and the confusion would remain for the next reader. A real rename keeps one name per value, and the compiler flags every place I miss. So the screen becomes `bagScreen`, and the stats become `money`, `crystals`, `exp` and `expToNextLevel`. The threshold becomes `healthThreshold`, since in this test it is a health percentage that drives auto potions. Nothing here gives any sign that it is about fleeing.

This is a pure renaming, so nothing in the logic may shift. Every integer these tests compare, such as states 0, 7, 8 and 16, the threshold step of one, and the counts of moved stacks, keeps its meaning. The Chinese status strings are compared as they are and stay untouched. One string in the money-shop test talks about crystals even though the check is on money. That is a text question outside a rename, so I leave it alone. I also need to make sure the renamed fields do not collide with anything that already exists under those names.

The rename reaches well beyond this test. `QuestScript` touches the bag grid and money in its reward code. `BagScreen` draws money and the experience bar and reads its own exit flag. `ContinueTest` and `TownTest` make the same calls this test does. The save and load routines, the shop logic and whatever else calls `addGold` still need a look so that every reference moves over together. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text too.

No new test logic is needed. The existing assertions already pin down the behaviour, so the point is that they hold unchanged under the new names. In particular, `saveThenContinueBringsBackThePlayer` should still show that money, bag contents, worn items, `baseLevel` and the quest status all survive a save and reload. `itemsMoveMergeAutoPotionAndDiscard` should still show the threshold rising by exactly one. The whole project compiling with no trace of the old identifiers is the other check.